The checkable modifier element writes and compares its checked state through the node's `checked` field, but that is probably not the field the node uses for this state. Toggling should reach the node and invalidate it once per real flip.

Right now `CheckableElement.create` builds an `ImageSettingsPreference` and then sets `nodeKind.checked` from `this.checked`, because checked is not a constructor argument. `update` reads `nodeKind.checked`, compares it with the element's `checked`, and only when they differ writes it back and calls `SingletonSetsKt.I(nodeKind)`. Everything else goes through `nodeKind.update` on every call. As far as I can tell, the node keeps the checked value in its field named `enabled`, so these accesses use the wrong member. I still need to confirm this on `ImageSettingsPreference`, along with how its `update` uses the separate enabled argument it receives.

The fix is to point all three accesses at `enabled`: the initial assignment, the read used in the comparison, and the write-back. The flip-only invalidation and the constructor arguments stay as they are. I'm not adding checked to the constructor, because `update` would still need the same field. A test should create the node with checked true and check that the field holds it. It should then update with the same value and confirm `SingletonSetsKt.I` is not called. Finally, it should flip the value and confirm exactly one call and the new value stored.